Typing a very long run of digits into the bounty amount and tapping pay throws an uncaught NumberFormatException, because the value overflows an int. Such an amount should instead bring up the same maximum-bounty warning as any other amount above the limit. No task should be created and the diamond balance should stay unchanged.

Right now handleClick reads amountInput and, if the text is non-empty, parses it with Integer.valueOf. Input like "99999999999" is all digits but too large for an int, so the parse throws and the pay click fails. The branches after the parse already treat anything above 10000000 as too big. I just need an oversized all-digit value to land in that branch. I'll catch NumberFormatException and, when TextUtils.isDigitsOnly(amount) is true, use Integer.MAX_VALUE, which is clearly over the cap. Parsing as a long would only move the overflow point further out, so I'm not doing that.

Input that isn't purely digits and fails to parse, such as a lone minus sign or other text, still rethrows, so its behaviour stays as it is today. I'm leaving that alone on purpose. The test publishes "99999999999" starting from a balance of 1000. It checks that the dialog says "发布任务最高设置1000万钻石", that the balance stays 1000, and that no task is stored.